The retained component hands out its activity-component builder through an unclear, multipurpose class from an unrelated com.amap package, picked by a bare integer 4. It also uses non-Dagger DoubleCheck and Provider types. Activity injection should go through a dedicated, readable builder that honours the ActivityComponentBuilder contract.

Right now activityComponentBuilder() returns new l6(4, singletonComponent, activityRetainedComponentImpl). l6 comes from a map SDK package, and the 4 is probably a selector for which behaviour it takes on. That makes the Hilt builder contract impossible to check at this site. DoubleCheck and Provider come from an inject package instead of dagger.internal. I'll replace l6 with a small ActivityComponentBuilderImpl that holds the singleton and retained components, stores the activity through Preconditions.checkNotNull, and in build() enforces checkBuilderRequirement before returning the ApplicationComponent. Adding another magic-number case to l6 would leave the same opacity. A new builder is still created on every call, and nothing is cached.

Other code has to move with it. The superclass becomes ActivityRetainedComponentHolder, so that type and its users still need a look. The lifecycle provider class also has to switch to dagger.internal.Provider so the DoubleCheck wrapping still type-checks. A test should check three things: each call yields a fresh builder, build() without an activity throws, and a built component is tied to this exact retained instance.